Currency amounts in the game win record list (coin prizes and gift unit prices) are shown with the generic number formatting, not the way the app displays money. Other money lists such as rankings, contributions, VIP seats, treasure chest gifts and beautiful numbers have the same problem. All of them should show amounts in one consistent currency style.

In GameWinRecordAdapter's onBindViewHolder, when awardsType is 0 the name text is the coin name, "x", and awardsCoin passed through StringUtils.formatNumber. Otherwise priceText shows awardUnitPrice through formatNumber. Both values are coin amounts, so they belong to the amount formatter, StringUtils.formatAmount. The gift branch's awardsNum, which is appended unformatted, is a count and not money, so I leave it as is. I am not going to write separate formatting in this adapter, because that would drift from the other screens. The point is one shared style for money.

I need to check that formatAmount accepts the same types as awardsCoin and awardUnitPrice, and that it handles zero and large values well. The same swap has to happen in the rank, contribution, VIP seat, treasure chest and beautiful number adapters. A test should show that the coin prize and the gift price come out exactly as formatAmount formats them.